When a notification-enable request times out, its result goes into a general-purpose dispatcher picked by an unexplained numeric code, not to the handler the request was built with. I want the timeout result delivered straight to that handler, so that registration continues or stops on timeouts just as it does on normal answers.

Today `NotificationRequest` builds its `timeoutCallback` as `LambdaDispatcher(this, 0xe)`. That is a generic dispatcher that decides what to do from the integer kind, and I can't tell from here what case 0xe actually runs. The request probably already carries a `callback` that answers it. The file also imports `StateController`, which is probably that callback's type. I'll point that name at `CaptureLambda` through an import alias so the rest of the file keeps compiling unchanged. `CaptureLambda` will handle an `ActionCallback`: on a non-success status for a mandatory spec it will report `DEVICE_NOT_COMPATIBLE`, and otherwise it will register the next service.

So the timeout becomes a plain function that forwards `ActionCallback` to `callback`, and the `LambdaDispatcher` import goes away. I still need to check the other users of `LambdaDispatcher` and of its 0xe branch, and whether `StateController` is referenced elsewhere. A test should time out a request and check that the callback gets the event exactly once. It should also check that a mandatory spec ends the connection while an optional one moves on.